The shortcuts header on the home screen still builds against the old design-system API. That covers the old wrapper import path, the old `SectionHeader` parameter names, and color and typography tokens that no longer match the new theme (`text.content.*`, `surface.container.*`, `typography.body`). Move it to the new design-system vocabulary so it compiles alongside the rest of the shortcuts feature and looks the same as the other migrated screens.

`ShortcutsHeader` renders a `SectionHeader` using `titleStyle`, `contentColor` and `contentPadding`. It colors the title with `text.content.heading` on a `surface.container.fill.primary` background. The edit/done toggle uses `typography.body` and switches between `text.content.accent` and `text.content.primary` depending on `isEditMode`. The sibling shortcut screens are moving to `title`/`color`/`style` on `SectionHeader` and to tokens like `fills.background.default.*` and `text.copy.ink`, so this file probably stops compiling once the old API goes away. The fix is a mechanical rename. I map the background to `fills.background.default.paper`, which matches the home shortcut list. The add/edit section titles use `clipboard`, but this header sits on the home surface, so `paper` fits here. The heading and idle toggle both become `text.copy.ink`, and the edit-mode accent becomes `text.button.link.primary` to keep a visible "active" distinction. The instrumentation wrapper import moves to `app.compose.wrappers`. Padding values stay unchanged.

A test or screenshot check should pin down that the header still renders the shortcuts title. It should also confirm that the toggle color differs between edit and non-edit mode.